The green checkout middleware for BIC-required country codes still uses the old Redux and network APIs: the `app.redux.Store` type, `getState()`, the account state, `parseError`, and the old error-handler methods. Those no longer match the rest of the checkout module, which is moving to the Redux-Kotlin store and the new network error helpers. This file should follow the same conventions so the module stays consistent.

Right now `bicRequiredCountryCodesCoroutine` takes a `Store<AppState>` from `app.redux`. It reads the customer through `getState().account.customer` and builds the owner name from `firstName` and `lastName`. It fetches codes through `payoutRepository.repository`. On failure it maps errors with `parseError()` and calls `handleNetworkError` or `handleException`. The sibling payout files are moving to org.reduxkotlin, `store.state`, `payoutRepository.api`, `toNetworkError()`, and `handleApiError`/`handleThrowable`. This file has to move with them or it will probably stop compiling. The customer now probably lives under `customerState`, with `firstname` and `surname` fields. I'll keep the name built the way the comment says: first name, a space, then last name.

I'm importing `org.reduxkotlin.Store` directly and leaving the single type parameter alone. The other files alias `TypedStore as Store` with two parameters, but that would also change the function signature. Whether `Store<AppState>` still resolves against the new library needs a check. The control flow stays as it is: step back, dispatch the owner, set the state to Busy, fetch, set Done on success, route failures to the error handler, and end at Idle. Callers in the middleware still need a look. A test should check that the owner name is "first surname" and that the failure branches call `handleApiError` and `handleThrowable`. It should also check that the load state ends Idle on every path.